BlurFragment (and a couple of sibling fragments) carries a lot of throwaway local variables. Some exist only to be returned or passed on at once. Some alias fields just to use them. Some are one-shot arrays built only to copy two values out of them again. This makes the touch handling and mask drawing harder to read, and it allocates a small array on every move and hover event. Tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: same coordinates, same saved and blurred output.

Right now the save button's click listener creates a SaveTask in a local and then calls execute on it. When the drawing cache is captured, the cache bitmap goes into a local `b` that is used only once, to copy it with Bitmap.createBitmap. In onTouch, the ACTION_DOWN, ACTION_MOVE and ACTION_HOVER_MOVE cases each build a new two-element int array from event.getX() and event.getY(). They then read element 0 into touchX and element 1 into touchY. drawMask copies the fields sourceBitmap and maskBitmap into locals named source and mask, and uses those only for sizing and drawing.

None of these locals earns its keep. The arrays are the worst of them. They allocate on every move and hover event, which fires often, and a reader can easily mistake them for getLocationOnScreen-style out-parameters. I'll assign the truncated floats straight to touchX and touchY. The cast stays the same, (int) on each coordinate, so the values come out identical. In drawMask I'll use the fields directly. The canvas offsets, -x1 and -(y - y1), and the DST_IN xfermode stay as they are.

The capture case needs one check. The comment says the cache must be read before disabling, because disabling destroys its bitmap. Inlining getDrawingCache into createBitmap still reads and copies the cache before setDrawingCacheEnabled(false) runs, so the order holds. For SaveTask, dropping the local changes nothing, since nothing else refers to it. In drawMask, reading the fields instead of locals could in theory matter if another thread reassigned sourceBitmap or maskBitmap partway through. drawMask is probably only called on the UI thread from touch handling, though, so I'll confirm that rather than assume it.

The same cleanup fits the sibling fragments. CropFragment.fitToScreen pre-declares resizedBitmap as null only to return it, so it can return the createScaledBitmap result directly. FrameFragment's status-bar helper can return rectangle.top. FrameFragment's doInBackground has a self-assignment, bitmap = this.bitmap, which does nothing and can go. The comment about replacing the shared captured bitmap should stay.

No behaviour should change, so tests should pin down equivalence. For a given MotionEvent at fractional coordinates, touchX and touchY should equal the truncated values in down, move and hover paths. drawMask with known source and mask bitmaps should produce the same overlay pixels at a given offset. The saved capture should still be a separate copy that survives disabling the drawing cache. fitToScreen should return a bitmap of the expected scaled dimensions.